The animated-visibility lambda and its sibling composable lambdas implement local interfaces with unclear names (e_2, f_2, g_2) and call entry points with equally unclear names (j0, l0, d0). They do not present themselves as standard Kotlin function types. Code that expects a Function2, Function3 or Function4 cannot take them directly, and the call sites are hard to read. These classes should implement the standard Kotlin function interfaces of matching arity and be called through invoke. Runtime behaviour, flag arithmetic and case selection should stay exactly as they are.

AnimatedVisibilityLambda extends kotlin.jvm.internal.Lambda with arity 3. It implements f_2, whose single method j0 takes a receiver, a composer and the changed flags. Two constructors set caseId. Case 0 stores an AnimationStateMap, a key, a t_2 block and a g_2 animator. Case 1 stores a prefetch state, a modifier, an e_2 content, the changed flags and a j0.f1_2 state. Inside j0, case 0 casts animator to g_2 and calls d0 with the visibility state, the key, the composer and changed >> 9 & 0x380. The default branch casts block to e_2 and passes a measure policy, also cast to e_2, into s7.g_2.G. The arities already line up with the standard types: f_2 has three arguments, g_2 has four and e_2 has two. Only the names differ.

So the fix is to implement Function3, give the entry point the name invoke, and cast the stored fields to Function4 and Function2 so that case 0 calls invoke instead of d0. I could instead keep the local interfaces and have each one extend the matching FunctionN. That would leave two method names per object and bridge methods that forward between them. Every caller would still use j0 or d0, and readability would not improve. A wrapper adapter at each boundary has the same drawback and adds an allocation. A straight swap is cleaner, because the arguments and return values are already boxed Objects returning Unit.

This change cannot land in one file alone. AnimatedItemLambda builds AnimatedVisibilityLambda with the animator it stored, and its cast has to become Function4. Otherwise the constructor signature no longer matches. ContentLambda calls j0 on a spec lambda and on its Box content, and both calls must become invoke. PageCardWrapper, LabelContent, ContentLambda and AnimatedItemLambda implement e_2 through l0, so they move to Function2 and invoke together. s7.g_2.G, s7.g_2.e and androidx.compose.material3.g1_2.a receive these casts, so their parameter types probably need the same update. I still need to check those, along with any remaining users of the r7 interfaces in files I have not touched yet.

The main edge case is the cast inside each case. The comment on the class warns that the field casts hold only for the types the matching constructor stored. If any creator still passes an object that implements g_2 but not Function4, the Function4 cast at its creation site fails with a ClassCastException before construction rather than at the first invoke. Every creation site therefore has to be checked, not only the ones I already know about. The raw Function3 and Function4 types bring unchecked-call warnings, which is acceptable here because the arguments are already untyped. The super(3) arity must stay consistent with Function3.

A test should build the lambda through each constructor and call it only through the Function3 interface. In case 0, a recording Function4 animator should receive the visibility state, the same key, the composer and changed >> 9 & 0x380. In the default case, the call into G should receive changed & 0x70 | 8, so 0x30 gives 0x38. The non-short-circuit OR should still evaluate both composer.g calls. Each class should also pass an instanceof check against its FunctionN.